After logging in, or on first launch, the map does not refresh once the user's location has been uploaded. The login flow and the first successful location upload should trigger a map reload. The test harness also needs to support exercising the quick-login path against the mock server.

The app code now posts location uploads from LoginActivity through HomeFragment.updatelocation, and MainActivity reacts to the first "HomeFragment" event by posting a "LocationFragment" refresh. LocationFragment now reacts only to an exact "LocationFragment" message instead of any message that starts with it. AppTestSupport already points "realtime.server" and "realtime.oss" at the mock server, but probably not every endpoint the login flow uses. I need to set "quicklogin.server" the same way so the quick-login requests also reach the mock server and no test goes to a real host.

waitUntil currently idles the main looper and sleeps 10 ms per pass, for at most 500 passes. Login now chains more round trips: the login itself, then the location upload, then the map refresh. A tight ceiling could end a wait before the last callback lands. Raising the cap to 2000 passes keeps the loop the same and only allows more time. Conditions that resolve early still return early. Tests should check that the map data loads after login and after the first upload, and that a second upload does not trigger another refresh.